The comment box's text watcher in CommentListFragment is hard to follow. Its onTextChanged parameters are called arg1, arg2 and arg3, so it isn't obvious which one is the insertion start and which is the inserted length. The field holding the pre-edit text, the one the box reverts to when unsupported input such as emoji is pasted, is just called tmp, and the comments refer to it by that name. I'd like the watcher to read clearly, so the next person can safely change the filtering logic. Behaviour must stay exactly as it is now.

Today the watcher works in three steps. beforeTextChanged records the selection end and the whole current text into `tmp` whenever `resetText` is false. onTextChanged looks only at insertions of two or more characters (`arg3 >= 2`), takes the slice from `arg1` to `arg1 + arg3`, and runs it through `pattern`. If there is no match it sets `resetText`. afterTextChanged then restores `tmp`, puts the cursor at its end and shows the "不支持表情输入" toast. The nested change that setText causes falls into the else branch, which clears the flag. None of that is wrong. The problem is that `arg1/arg3` hides which argument is `start` and which is `count`, and `tmp` says nothing about its role.

I'm keeping this a pure rename. onTextChanged's parameters become `start, before, count`, following TextWatcher's own signature. The local slice `temp` becomes `inserted`. The field `tmp` becomes `savedText`, and its comment reference is updated to match. I'm leaving beforeTextChanged's `arg1..arg3` alone because none of them are used there. I'm also leaving the regex, `cursorPos` and the flag handling as they are. Tightening the odd character-class pattern is tempting, but it would change which input gets rejected, and that belongs in a separate change.

The field is private, but I still need to check the rest of this file for any other uses of `tmp` so that nothing refers to the old name. For testing, behaviour should match exactly. A single typed character never triggers the check. A paste of two or more matching characters is kept. A non-matching multi-character paste reverts to the saved text with the cursor at the end and the toast shown. The restore itself must not loop or leave `resetText` set.